The view binder for the son-detail settings screen (SonDetailMsgActivity) fills its avatar, text, scroll view and teacher-section fields with plain untyped lookups. If a layout id points at a view of a different type than the field, nothing says which field is wrong, and the failure surfaces later or obscurely. Each bound field should be looked up and checked against its declared type, so that a mismatch fails at bind time with the quoted field name in the error. The other generated binders across the app need the same treatment so they all behave the same way.

In the binder's inner constructor, every field is assigned the result of `finder.findRequiredView(source, id, "field '...'")`. That covers the two avatar fields, the student, guardian and teacher text fields, `scrollView` and `llTeacher`. The call confirms the id exists, but it says nothing about what kind of view comes back. The fields themselves are concrete widget types: `ivAvatar` and `ivTeacherAvatar` are `CircleImageView`s, most of the rest are `TextView`s, `scrollView` is a `ScrollView` and `llTeacher` is a `LinearLayout`. The type match is assumed rather than checked.

That assumption is the problem. If someone edits the layout and, say, replaces `msg_tvname` with a different widget, the binder does not report it as a binding error on `tvName`. Depending on how the finder's return type is declared, it probably either fails to compile cleanly or throws a bare cast failure that doesn't mention the field. The descriptive "field 'tvName'" text is passed in, but it only helps for a missing id, not for a wrong type.

I want each of these lookups to use `findRequiredViewAsType`, passing the field's class. The finder then checks the type and reports a mismatch using the same quoted field name. The comments on the holder binders I'm touching say this of `findRequiredView`: it throws if the id is missing or the view has another type, and the quoted name labels the error. Another option the code already uses is to call `findRequiredView` and then wrap it in `finder.castView(...)`, as AddTeamActivity's binder does for fields that are also click targets. That is two calls and an intermediate `view` per field, though, and it's only worth it where the view also has to be kept for a listener. A single typed lookup is cleaner for fields that are only stored.

Some lookups should stay as they are. `rootLayout` keeps the untyped `findRequiredView`, just as it does in AddTeamActivity's binder; presumably its field is declared as a plain View, and that still needs a look. The `msg_rlsavatar` lookup exists only to attach `onClick`, and its string says "method 'onClick'", so it has no field to type against and stays untyped. The click-listener and unbind paths should keep working unchanged. The field name `tvgNanme` looks misspelled, but it must match the activity's field and its error label, so I leave it alone.

To support the class literals, the file needs imports for `LinearLayout`, `ScrollView`, `TextView` and the project's `CircleImageView` widget. The same conversion belongs in the other binders: ShareListAdapter's and HomeWorkAdapter's view holders, AddTeamActivity, and further binders. Each field gets its real class there too, such as `RecyclerView`, `ImageView`, `EditText`, `RelativeLayout` and `ItemListView`. Their doc comments should name `findRequiredViewAsType` so the comments stay accurate.

A test should inflate the son-detail layout and bind it, confirming every field is non-null and an instance of its declared type. A second test should use a layout where one of these ids sits on the wrong widget type. It should assert that binding throws at bind time and that the message carries the quoted field name, for example "field 'tvName'". Another test should confirm the avatar click still reaches `onClick` after the switch.